When a mod or livery download fails partway, for example because the connection drops or the storage write fails, the app reports the failure but leaves the half-written file behind in the install folder or in Downloads. Because a file with the mod's name now exists, the mod looks as if it were already downloaded, even though it is truncated and unusable. The streams opened for the download are also left open. After a failed download, no partial file should remain, and whatever the download had opened should be released, so that the user can simply try again.

There are two download tasks in this activity. One writes the mod into MainActivity.dirInstall, named TITLE_MOD plus EXTENSI. The other writes the livery into the public Downloads directory, named TITLE_MOD plus the extension taken from URL_LIVERY. Both declare the input and output streams as locals inside the try block, copy through a 1024-byte buffer while publishing progress, and have a catch that only sets result to "false". When an exception is thrown mid-copy, the catch has no reference to the open streams or to the target file. Both streams stay open, and the file holds whatever bytes had been written so far. A later check for an existing file would probably treat that fragment as a finished download.

The fix starts by moving the input stream, output stream and target File out of the try, initialised to null, so that the catch can reach them. I also assign the File from resolveInside to its own variable before opening the FileOutputStream, because otherwise I have no handle on the path to delete. Both tasks need exactly the same cleanup, so I put it in one private static helper that each catch calls, rather than writing it twice. It closes the output first, so that any buffered bytes reach the file handle before the delete, then closes the input, and swallows IOException from close because the download has already failed.

I considered try-with-resources, but it only closes the streams and would still leave the fragment. A finally block would also run on success and would need a flag to avoid deleting a good download. Cleaning up in the catch keeps the success path exactly as it is today.

The edge cases depend on how far the code got before the exception. If the URL, the connection or resolveInside throws, for instance because the name would resolve outside the target directory, then output is still null. Nothing was created, so nothing must be deleted. That matters, because an earlier complete download under the same name must not be removed just because this attempt was rejected before opening anything. So the delete happens only when output is non-null, which means the FileOutputStream actually opened (and truncated) that file. If the FileOutputStream constructor itself throws, output is also null and the file is left alone. The catch covers all of Exception, so failures in publishProgress or in the write loop take the same path. The onPostExecute handlers, which report the failure and charge nothing, should need no change, but it is worth confirming that nothing else expects the partial file to exist.

A test should feed the mod task and the livery task a stream that fails after some bytes have been written. It should then check that result is "false", that no file with the target name remains, and that the streams were closed. A second case should make resolveInside reject the name while a file with that name already exists, and check that the existing file is still there. A normal successful download should still leave the complete file in place.